The payment activity listens for an event named `OrderEventC` when the fingerprint step returns an order. That name says nothing about what the event carries or when it fires. The event types should have names that describe their meaning, so subscribers are easy to read and hard to wire up wrongly.

In `PaymentActivity`, a subscriber takes an `OrderEventC`. It checks that `event.request == paymentRequestTag`, clears `loading`, and reads `event.order`. The handler is ambiguous because the class name does not say which flow produced the order. It sits next to clearly named types such as `PaymentChallengeOrderEvent` and `PaymentFingerprintEvent`. This event is the order reply for the fingerprint flow, so I am renaming the class to `PaymentFingerprintOrderEvent`. That matches its sibling `PaymentChallengeOrderEvent`.

The rename belongs to a wider pass over opaque event names: balance payment failure, wallet order fetch, dealership list, and the chargeback request types. In this file only the import and the subscriber's parameter type change, and the body stays the same. Whatever posts this event, probably an API callback, must use the new type, or the subscriber will silently stop receiving it. EventBus dispatches by class, so I need to check every producer. A test should confirm that a posted fingerprint order with a matching request still clears `loading` and handles the order.